The category refresh runnable that runs after files are removed from the all-files screen does not line up with the category view model and fragment it uses. It calls view-model methods under names that do not match the ones the other refresh and sort listeners use, and it reads the fragment's file type directly instead of through the fragment's accessor. It should use the same view-model operations and file-type lookup as the sibling listeners, so the code builds and behaves the same everywhere. Both the "reset selection" and the plain cases must keep their current order of steps.

Today `CategoryRefreshTask` has two cases that do nearly the same work. Each builds path lists from `BaseDocumentFile` items, turning a null path into "" instead of skipping it. The recent and favorite lists come from one group of files and the category list comes from `selectedPaths`. The code then calls `updateRecentPaths`, `updateFavoritePaths` and `updateCategoryPaths(fileType, …)` on the fragment's `CategoryViewModel`, followed by `refresh(allFileFragment.fileType)`. Case 0 also calls `resetSelectionUi()` after the refresh. The file type comes from reading the `fileType` field on the fragment directly.

The trouble is that these names do not match the ones the rest of this area is being moved to. `DocumentRefreshTask` does the same recent, favorite, category and reload sequence through `deleteRecent`, `deleteFav`, `sendToRepository` and `loadData(fragment.getFileType())`. The sort listeners also reload through `loadData(...getFileType())`. The `update…` names also hide what the calls do: judging by the names, the recent and favorite calls probably drop entries for those paths rather than replace a list. I want this runnable to use the same operations and the `getFileType()` accessor. Reading the field directly only works if it stays accessible, and I still need to check that.

I could instead add `update…`/`refresh` aliases on `CategoryViewModel` that forward to the other names. That would leave two names for one operation and make call sites inconsistent. Since the sibling listeners are moving to the shared names anyway, I'll switch the call sites and leave the view model's surface alone. I still need to check that `CategoryViewModel` really declares `deleteRecent`, `deleteFav`, `sendToRepository(FileType, List)` and `loadData(FileType)` with the right parameter types, and that the fragment exposes `getFileType()`.

The order has to stay as it is. The reload runs only after all three path updates, so it reads the new state. In case 0, `resetSelectionUi()` still comes after the reload, and case 1 still never resets the selection. The recent and favorite lists still come from the same sources, and the category list still comes from `selectedPaths`, filed under the fragment's current type rather than a fixed one. That differs from `DocumentRefreshTask`, which always uses `FileType.DOCUMENT`. Null paths still become "". I'm not changing any of this; only the called names and the file-type lookup change. Any other code that uses the old `CategoryViewModel` names also needs a look.

A test should use a recording fake of the view model and fragment. It should check that each case calls `deleteRecent`, `deleteFav` and `sendToRepository` exactly once, in that order, followed by `loadData` with the fragment's current file type. The category call should get the fragment's type and the selected paths, not all paths. A file with a null path should show up as "" in the lists. Finally, only case 0 should call `resetSelectionUi`, and only after `loadData`.